The local holding the decoded preview image in the thumbnail binding code is misspelled "tumbnail". It reads as a typo, makes the code harder to search, and sits right beside the holder's correctly spelled thumbnail view. It should be spelled consistently.

Right now the bind code asks clientConnector.getThumbnail for the file at holder.getLayoutPosition(). If the file exists, it decodes the file with BitmapFactory using RGB_565 options into a local called tumbnail. When that local is non-null, it goes to holder.thumbnail. Otherwise the image drawable is cleared, so a recycled view does not keep showing a stale image. The only problem is the misspelled local. Renaming it to thumbnail fixes that. There is no clash with holder.thumbnail, because that one is always reached through the holder.

This is a pure rename. The decode call, the existence check, the null check and the clearing branch all stay exactly as they are. The other changed files probably carry the same spelling fix. It would be worth searching the project for "tumbnail" so no stray uses remain. No new test is needed. Existing behaviour should still hold: a missing or undecodable file leaves the view empty, and a valid file shows its bitmap.